Editing an address type's code has two problems. If the code-rename request fails, the local address type already holds the new code, so the app's state no longer matches the server. Network failures from either the rename or the submit request are also only logged, and the user gets no feedback. The local object should take the new code only after the rename succeeds, and HTTP errors should be shown to the user.

Right now the save handler reads oldCode and newCode and then calls addressType.setCode with the trimmed field text straight away, before anything goes to the server. When the code has changed, updateCode runs the rename and calls submit(addressType) only if the response reports success. If the rename is rejected or errors out, the object already carries a code the server never accepted. Any retry or later use of that object then works from a wrong code. I'll move the setCode call into updateCode's success branch, just before submit, so the new code only lands once the server has confirmed the rename. Because the anonymous callback captures newCode, that parameter has to become final, as addressType already is. setName can stay where it is, since the name only travels with submit. I still need to check the branch where the code is unchanged. There the object keeps its existing code, which is presumably already equal to the field. Probably worth confirming nothing else relied on the early assignment.

Both onError handlers, in updateCode and in submit, only call L.e, so a network failure looks to the user like nothing happened. I'll add T.toastAsyncHttpError(mContext, e.fillInStackTrace()) to each, matching how errors are probably surfaced elsewhere. A test should check that a failed or unsuccessful rename leaves addressType's code at the old value and skips submit. It should also check that a successful rename sets newCode before submit sends it, and that an HTTP error produces a toast.